The AC matching screen talks to the Yaokan manager through methods with opaque one-letter names such as Z, X0, i0, E0, D0 and C, and logs through Logger.b. The SDK now offers readable names for the same operations: querySecondMatching, queryRemoteInfo, getRemoteList, isRfRemote, isSpecialDevice, sendDownloadCode and Logger.debug. The screen should use them so that the brand match, the remote-info lookup, the duplicate check and the code download read clearly. Its behaviour must stay the same. The per-item match log should also show something a reader can recognise.

The match fragment drives the whole AC matching flow through the Yaokan singleton. When a brand arrives, it starts the secondary match with the activity's tid, the brand's bid and 0. For each MatchingData that comes back, it stores a pair with a null RemoteCtrl and asks for that remote's details by rid. When the user confirms, it checks the rid against the remotes already stored. It then decides whether the device needs a code download and sends one, by rid or by study id. Every one of those calls goes through a name like Z, X0, i0, E0, D0 or C. It is unclear from the name alone what each call does, so the comments around them carry all the meaning.

The manager now exposes descriptive names, and the other callers are moving to them at the same time. The device activity, the control detail screen, the lifecycle observer and the SDK wrapper all use getDeviceList, deleteRemoteByUuid, initialize and the rest. This fragment has to follow, or it stops compiling against the manager. The mapping is one to one, and the arguments stay exactly as they are. That is the tid, bid and 0 for querySecondMatching. It is rid then tid for queryRemoteInfo, at both places it is used: the loop in onMatchData and the lazy fetch when the current remote is still null. For sendDownloadCode it is deviceId, the identifier and be_rc_type. I could wrap the calls in a local helper with friendlier names, but that would only hide the old names in one more place. Calling the new names directly is simpler and matches the other screens.

The download decision must keep its logic. The condition still requires both isRfRemote(cur) and isSpecialDevice(cur.getMac()). The rid is still preferred, and the study id is used only when the rid is empty. If both are empty, nothing is sent, and the existing comment already says so. The duplicate check still walks getRemoteList() and compares rids with TextUtils.equals. It shows the "remote with rid exists" tip and returns before any download starts. The download result switch keeps its codes. Code 03 publishes the selection, and code 01 shows the downloading dialog with its two-minute timeout. Only the logger call inside those cases changes, from Logger.b to Logger.debug.

The per-item log in onMatchData prints d.getBid(). Every item in this result probably belongs to the brand whose bid was just passed in, so it repeats the same number each time. Printing d.getName() next to the rid is more useful when reading logs. The onMessage Javadoc names the accessor where a wrong element type is expected to blow up, so it has to say getName now. With the unchecked cast, the failure probably surfaces when the for-each assigns the element rather than at the accessor. That wording deserves a second look, but the catch in onMessage covers either point.

Outside this file, I still need to check that no remaining caller uses the old one-letter names. In particular, the SDK wrapper's callback now uses onMessage, and this fragment implements MessageListener with onMessage(MsgType, YkMessage). That signature needs a look to confirm it still lines up with the listener interface.

A test in the style of the new brand-list test would pin this down. It would initialise Yaokan under Robolectric and open the match screen with a brand of known bid. It would then check that the secondary match is requested with that bid and the screen's tid. Next, it would dispatch a matching result through dispatchEvent and confirm one pair is created per item, each with a queryRemoteInfo request. Finally, it would confirm that selecting a remote whose rid already exists in getRemoteList shows the duplicate tip and sends no download.